The shipping address tests assume things about the fake server's starting data. Tests that add an address read it back by a fixed id, 404, and the row-editing test expects exactly three addresses left at the end. If the seeded addresses change, or the fake server hands out ids in another way, these tests break even though the app works. The tests that add an address should check whatever address the server created, and the edit test should only check that editing adds no new address. They should not depend on a particular id or row count.

Right now the add-address tests save through the form, wait for it to finish, and then call serverAddress(404). That looks up the row by a fixed id, so it only works because the server's next id happens to be 404. The edit test, tappingARowEditsThatAddressOnTheServer, ends by asserting that server.rows("userAddresses") has size 3. That ties it to how many addresses the fixture seeds. Both numbers come from the fixture, not from what the test is checking, so any change to the seed data or to id allocation breaks these tests for no real reason.

For the add tests, what I care about is the address that was just created. I'll add a helper, newestAddress(), that walks server.rows("userAddresses") and returns the last element as a JsonObject. It relies on the server appending new rows at the end, which is probably how it works, but I should check that rows() keeps insertion order. I'll keep serverAddress(int id) for tests that edit a known seeded row. The three add-style tests switch to the new helper: the one checking name, phone and company, the one that clears optional fields, and the one checking latitude and longitude. That last test calls the helper twice, which is fine because nothing changes between the two calls. If no rows exist, the helper fails with a null dereference. That is acceptable in a test, since the earlier assertions would already have failed.

I could have matched on a distinctive field such as the name instead of taking the last row. But taking the last row is simpler and doesn't depend on what each test types into the form.

For the edit test, I'll count the rows before opening the list and assert that the count is the same after saving. That pins down the real behaviour: editing updates a row in place and never inserts one. The field checks on the edited row stay as they are.